Our async continuation classes, SaveMembersHandler among them, are written against the cryptic c.j_2 and c.q types. They should use the readable Bolts API (bolts.Continuation and bolts.Task) instead, so the code is understandable and consistent across the project. Behaviour must not change.

SaveMembersHandler implements c.j_2<ArrayList<UnionMemberReq>, Object>. Its then method takes a c.q<ArrayList<UnionMemberReq>> and reads getResult() from it. The names are unclear and hide that this is a Bolts continuation. Sibling handlers like KeywordResultHandler, SearchResultHandler and LogoutContinuation are moving to bolts.Continuation and bolts.Task in the same pass. Their call sites are switching to Task.call, callInBackground, delay and continueWith with Task.UI_THREAD_EXECUTOR. I'm doing the same here: change the implemented interface and the parameter type of then, and keep the body unchanged.

I'll use fully qualified bolts names so I don't have to touch the imports. then still returns Void while the interface's second type argument is Object. That keeps compiling as a covariant return, so I'm leaving it. Whatever code chains this handler probably still calls c.q methods, and that needs a check so it compiles against bolts.Task. A test should confirm that a save still sends an update only when some selection changed. With no changes, the callback should still get onSearchFailed(0).